The composable lambda classes like SettingsLambda extend an unclear base named r_2 and type the shadowElevation argument with an opaque a0_2. Make them use the standard Kotlin lambda base and an honest unsigned-long type, so the code reads clearly and stays consistent across the other lambda holders.

SettingsLambda keeps the arguments of one content.d call so the call can be repeated. It extends r_2(2) alongside Function2<Any, Any?, Unit>, and shadowElevation is typed as a0_2?, imported from yg. Both names are unclear. r_2 plays the role of Kotlin's internal lambda base with an arity of 2. a0_2 is probably a boxed unsigned long, which is how Compose passes colors and similar packed values. I'll switch the base to kotlin.jvm.internal.Lambda<Unit>(2), matching the Function2 return type, and type shadowElevation as ULong?. ForwardingLambda gets the same base-class swap, so the holders stay uniform.

I'm dropping @JvmField from shadowElevation. ULong is an inline value class, and @JvmField on a nullable ULong property is probably rejected or at least awkward. That makes Java callers go through a getter rather than the field, so any direct field reads elsewhere still need a look. I'll also check that callers which construct SettingsLambda, or read shadowElevation, pass or expect ULong and not a0_2. A test should construct SettingsLambda and invoke it, to confirm the arity-2 behaviour and that shadowElevation is forwarded unchanged. The test should cover both a null and a non-null value.